This screen, and several others in the ticket flow, each fetch their Gson instance from a different accessor. This one uses ViewStubProxy$1, others use API or JsonConverterProvider. That makes it hard to be sure that JSON written into an Intent on one screen is read back with the same settings on the next. The screen also sets its "change flight" title through the old `toolbar` reference, which is out of step with the other ticket screens. All these screens should get their JSON parser from one shared source and set their header title through the same component as their siblings.

Right now this activity builds its parser in five places with ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator(). It uses that parser to read the PNR result and the selected VJFlight from the launch extras, and to read objects passed back in activity results, such as the AirportNew request. The sibling screens get their Gson elsewhere. setDrawPath goes through API.getCalendarDateSelectedColor(), and VJHistoryActivity goes through JsonConverterProvider.getBuilder().create(). setDrawPath serializes a VJPnrResult into an Intent extra, and a screen like this one deserializes such payloads. If the two sides ever use differently configured Gson instances, field naming or type adapters could drift and the object would come back partially empty without any error.

My plan is to route every parser lookup in this class through the shared JSON helper's getParser(). The sibling screens are moving to the same source, so writer and reader agree by construction. I'm not swapping in a bare new Gson(). VJHistoryActivity still does that for SDKConfigResponse, but a plain instance would drop whatever configuration the shared parser carries. I'm also not keeping the ViewStubProxy$1 accessor, because it is unclear what else it is tied to and nothing about its name says "JSON". The call sites keep the same local variable type, Gson, and the same fromJson calls, so the parsing logic itself does not move. Only the source of the instance changes, plus the new import.

The title goes the same way. The change-flight title is set in three branches. One is the template check that ends in an early return when equals is true. Another is the TEMPLATE11 branch. The last is the fall-through after the else. Each one currently calls toolbar.createTranslationAppearAnimator(getString(R.string.vmb20_change_flight)). VJHistoryActivity is moving to set its header title through titleSwipeCallback.createTranslationAppearAnimator, so I'll point all three branches of this screen at titleSwipeCallback too. That field probably comes from processPredictedResult, but I still need to check that it is initialised before this title code runs. Each branch should still call getCalendarDateSelectedColor() right after setting the title, as it does now.

There are a few edge cases. The containsKey guards on the extras stay in place, so a missing key still skips parsing rather than passing null to fromJson. The result-handling paths still bail out early when calculateCloseIconBounds is null or when getEndX or intent is null, and the new lookup sits after those checks. One thing needs a look before I trust the swap. The shared parser has to be configured at least as permissively as the old ViewStubProxy$1 one for VJPnrResult and com.brarador.ticketlib.Entity.VJFlight. Otherwise fields that used to populate could come back null.

Other files need the same treatment. setDrawPath and VJHistoryActivity switch their Gson sources, and AccessibilityServiceInfoCompat moves its Picasso, HTML and JSON helpers onto AppHelper. The remaining files that still call the old accessors for JSON should be migrated too, so that no screen mixes the two. I'll leave alone the API.getCalendarDateSelectedColor() passenger-list call in setDrawPath, since it is not a parser lookup.

A test should pin down the round trip. Serialize a populated VJPnrResult the way setDrawPath does, put it in the extras, launch this screen, and check that pnrResult has the same data, passengers included. Do the same for the selected flight extra and for an AirportNew result intent. A second test should drive each template branch and assert that the header shows the vmb20_change_flight string.